The paging test for search results repeats the whole setup by hand: signing in, creating Ravi with twelve rides, typing the query and pressing search. Other tests in this class probably need the same state. The test should reuse a shared setup so the scenario stays consistent in one place.

Right now searchButtonPagesPostsByRowNumber builds its own fixture. It signs in as Meera, creates Ravi Kumar, posts twelve "Ride" entries and opens SearchActivity. It types "ravi", waits for the suggestion list to hold one child, clicks search_btn, then waits for the RecyclerView adapter to report 10 items. After that it does the real work: scroll to position 9, expect the count to grow to 12, then scroll to 11. All of the setup is duplicated boilerplate. I want to call searchRavisTwelveRides, which probably already exists in this class for other tests, and keep only the paging steps here.

The risky part is the dropped wait for the adapter to be non-null with 10 items. If the helper returns before the first page loads, the smoothScrollToPosition call and the later getAdapter() call could hit a null adapter, or check a page that is not yet there. I need to confirm that the helper ends with that same wait. If it does not, I keep the wait in this test. The test should still pin down that the first page holds 10 posts and that scrolling loads all 12.